The view binding classes look up their child views and inflate their layouts using bare integer literals instead of the generated resource references. These numbers can't be read, mean nothing when a lookup fails, and stop matching whenever resource IDs are reassigned. The RecyclerListBinding and its sibling bindings should refer to their layouts and view IDs by resource name, so they stay correct and readable.

RecyclerListBinding.bind now sets `id` to hard-coded integers such as 2131430266 and 2131430331 before each ViewBindings.findChildViewById call. The failure path relies on `id` holding the last ID tried so it can name the missing view. inflateAndAttach passes 2131624007 straight to inflate. Those values only hold for one particular resource table. If resources are added or reordered, the lookups quietly point at the wrong views, and no reader can tell which view is meant.

I plan to import com.lanvivan.R and swap each literal for the symbolic reference: R.id.push_toolbar, R.id.recycler_view and R.layout.activity_push_settings. I'll keep the reassign-before-lookup structure so the missing-ID reporting stays the same. The nested SectionBinding.bind call still runs before the next ID is assigned. The same replacement is needed in the other bindings that share these IDs, such as recycler_view. It's probably worth a search for any remaining large integer literals. A test should inflate each layout and bind it without exceptions. It should also check that removing a required child makes the error message name that child's resource entry.